When a sheet is merged into the export workbook, separate outline groups at the same level get joined into one. For example, if a source sheet groups rows 0–1 and rows 4–5, the merged sheet ends up with a single group covering rows 0–5, so rows 2 and 3 become level 1 even though they were never grouped. Columns behave the same way. Every group should come through on its own, with nested groups keeping their levels, so the exported outline matches the source and collapses the same way.

Right now, when the merge helper applies outlines, it walks `colGroupLevelMap` and `rowGroupLevelMap`. Each maps an outline level to the set of column or row indexes found at that level. For every level it copies the set into a list and calls `groupColumn` or `groupRow` from the first element to the last, then collapses at the first. The same logic sits in two places. One is the flush that runs once `rowIndex > 98`, after which the maps are set to null. The other runs after the loop for whatever is left. Both need the same fix.

The bug is that first-to-last treats everything at a level as one block. Two groups at level 1, rows 0–1 and 4–5, become one call over 0..5, and rows 2 and 3 gain an outline level they never had. The result also depends on the set's iteration order happening to be ascending, and nothing here enforces that.

Splitting each level's own index set into consecutive runs is not enough on its own. A level-1 group that contains a nested level-2 block has the level-2 rows only under key 2. The level-1 set therefore has a hole exactly where the nested rows are, and splitting on gaps would cut one outer group into two. The right set for a level is the union of that level and every deeper level, since a row at level 2 also belongs to the enclosing level-1 group. I'll add a small helper that takes the map and a level, collects all indexes whose key is `>= level` into a `TreeSet` for sorted order, and walks them to build `[start, end]` ranges. A new range starts whenever an index is not the previous end plus one. Both call sites then loop over those ranges, calling `groupRow`/`groupColumn` on each and collapsing at each range's start. That also removes any reliance on insertion order.

This still calls group once per level per range, which is what produces correct nesting. POI raises the outline level of the covered rows with each group call, so a level-2 row ends up inside one level-1 range and one level-2 range and lands at 2. Rows outside every range are never touched and stay at 0. The union is rebuilt for every level, so the cost is roughly levels squared times indexes. Outline depth is small, so that is fine. An empty map never reaches the helper because of the existing `size() > 0` checks. A single-index group becomes a range with equal start and end, which is still a valid call.

One thing I should still check is how the maps get filled across the `rowIndex > 98` flush. If a row group straddles that point, the part after the flush may be regrouped separately. That behaviour is unchanged, and I shouldn't claim it's right without looking.

A test should build a source sheet with rows 0–5, group 0–1 and 4–5, merge it into an `SXSSFWorkbook` with `mergeWorkBook`, write it out, read it back, and assert the outline levels are 1 1 0 0 1 1. The old code would give 1 for rows 2 and 3. A nested case, such as an outer group with an inner group in the middle, would be worth adding next to pin down the union-of-deeper-levels behaviour.